The barcode scan screen no longer lines up with the shared list and row-view components after they were renamed. The attribute list update and the goods-source label use old method names. The screen should build again and keep working as before.

Right now ScanBarCodeActivity calls mAdapter.setKeyList(keyList) to push the attribute keys of the current goods into the PropertyAdapter. It also sets the source label through mGoodsSourceView.setContentText. That label reads "cloud commodity data" when mGoodsInfo has an empty id and "current shop" otherwise. The shared components now seem to expose a generic naming: adapters take data through setData, as GoodsOperationActivity's adapter does elsewhere, and the row view sets its right-hand text with setRightText. So these two calls probably no longer resolve.

I could add alias methods back on the adapter and view, but the rest of the codebase is moving to the new names. Aliases would keep two spellings alive, so I'll update the two call sites instead. The behaviour has to stay the same. The key list still comes from mGoodsAttributes.keySet() after initGoodsParams has built the adapter, and the label choice still hinges on StringUtils.isEmpty of the id. I still need to check that PropertyAdapter.setData takes an ArrayList of String and that setRightText puts the text in the same place setContentText did. A quick test should scan goods with and without an id and check the label text and the attribute rows.